When a character is already over the Skills point limit, any edit to a skill brings up the "over the allowed limit" warning. That includes edits that lower or keep the cost, and under a blocking rule they are refused. That makes it impossible to bring an over-limit character back under budget. Only edits that raise the cost should trigger the warning. Talents and Disadvantages have the same problem.

In SkillList, the branch that checks an edit computes total minus oldItem.getRealCostPreList() plus newItem.getRealCostPreList() and compares the result against max. If the result is over, it shows the PopupMessage, and allow depends on rules.getSkillMaxResponse() being 1. The test looks only at where the total ends up, not at which way the edit moves it. So a character that is already over max fails the check on every edit, including edits that cut cost. Under a hard rule the user cannot edit their way back down.

The fix adds a second condition: the new item's pre-list cost must exceed the old one's. An edit that leaves cost unchanged or lowers it then skips the warning, even if the total is still above max. I keep the existing comparison and only narrow it. That leaves alone the earlier branch that handles the other over-limit case. TalentsList and DisadsList have the same pattern, so they get the same guard. Tests should cover these cases when the total is already over max: an edit that lowers cost gets through with no popup, and one that raises cost still warns.